The main login dialog fragment has names that mislead anyone reading it. The field that holds the "btn_on_email_login" view is called as if it were a registration button. The account-name parameter of the third-party login helper is misspelled. Click listeners use a placeholder parameter name. The back button dismisses through a qualified outer-class reference it doesn't need, and a comment inside the Facebook success callback adds nothing. This fragment should read cleanly, in line with the naming tidy-up going on in the sibling login fragments. Behaviour must stay exactly the same. This is readability work only.

Today PTMainFragment binds the view with id "btn_on_email_login" to a field named mOnEmailRegBtn. That name says "registration" while the resource id says "login." Most other button fields here read mOn…LoginBtn or mOneKeyRegBtn, so the mismatch misleads. Further down, dothreelogin takes a parameter called acountname and hands it to CommonUtils.SavaParams when the server reply counts as success. The click listeners for the one-key-registration and account-login buttons name their View argument arg0. The back-button listener calls PTMainFragment.this.dismiss(). None of this is a bug, but it makes the fragment harder to scan. The same sort of cleanup is already going into PTLoginFragment, PTScreeshopFragment and PTRegAndLoginFragment, so this file should match.

The cause is plain naming drift, so the fix is plain renaming. mOnEmailRegBtn becomes mOnEmailLoginBtn, which matches its resource id and its siblings. acountname becomes accountName. arg0 becomes view, the name the other listeners in these fragments already use. I thought about renaming the resource id or the method dothreelogin itself, but resource ids are looked up by string through MResource.getIdByName. Changing them would mean touching the layout XML, and it risks a runtime lookup failure that no compiler would catch. So I keep all string ids and method signatures as they are and change only Java identifiers, which the compiler fully checks.

On the back button, dismiss() without qualification resolves to the same method. An anonymous View.OnClickListener has no dismiss of its own, so the call still binds to the enclosing fragment. The same is true of OnOneKeyReg and OnAccountLogin, which those listeners already call without qualification. I also drop the comment in the Facebook onSuccess callback about the device map, token, user id and provider name. The following lines say the same thing, and if they change later the comment would go stale.

Edge cases are few. The renamed field has to be updated at its assignment, and at any other use in the class, or the build breaks. I still need to check whether anything outside the class reaches that private field, for example through reflection. That is unlikely, but worth a search. The javadoc above dothreelogin describes return codes, not the parameter name, so it needs no edit. The parameter rename must also reach the inner anonymous HttpListener, where the value is captured. It is already final, so capture still works.

There is no new behaviour to test. A test should confirm that things still work as before. The fragment should inflate and bind every button without a null, and pressing back should dismiss the dialog. A successful third-party login should still save its parameters under the passed account name and close all fragments. A compile of the module is the main guard, plus a quick manual run through the email, account and Facebook login paths.